On the lesson preview tab, if the reader pulls to refresh and then scrolls the list before the new page comes back, the result is handled as the wrong kind of load. A refresh that returns no remaining lessons then fails to empty the list, and stale lessons stay visible. The list should update according to what was actually asked for, whatever the reader does meanwhile.

HkLessonPreviewSubscriber decides what to do with a page by reading the SmartRefreshLayout's state when onNext or onError runs. It treats None as the initial load, and Refreshing as a refresh whose result should finish the header. The problem is that a scroll during the request ends the refresh or load-more on the layout. By the time the page arrives the state has already moved on, probably back to None, so a refresh gets handled as an initial load. An empty page then shows the empty view and leaves courseList as it was instead of clearing it. The fix is to read the state once, when the subscriber is built, which is at request time. I store it in a field, and both onNext and onError switch on that field.

The other view!! calls still throw if the fragment's view is gone when the result arrives, so I am updating that comment. Building the subscriber now calls view!!, so it has to happen while the view exists. The callers probably already guarantee that, but I should check.

A test should start autoRefresh and wait until the layout reaches Refreshing. It should then dispatch a down/move/up drag across the layout, and assert that the adapter ends up empty once the backend has no lessons left to preview.